Two problems affect rate columns. First, when a new column is inserted, its rows and cell indexes are copied from the first other top-level column. If that column has exactly one sub column, which is not the new column, the top-level column is used rather than its sub column. Second, modifying a top-level column, or changing its type details, re-runs the full type validation even when the type is unchanged. That rejects edits to columns that were valid already. Type rules should apply only when the type actually changes.

In preinsert, the loop finds the first top-level column other than the one being inserted and uses it as the source of rows and cell indexes. When that column has more than one sub column, a sub column other than the new one is chosen instead. When it has exactly one sub column, the code falls through to the top-level column's own rateColumnID. Its rows are probably not the right source when a sub column exists. I am adding a branch for exactly one sub column whose rateColumnID differs from details.rateColumnID, so that sub column is used. If that single sub column is the new column itself, the top-level column is still used. I am also updating the comment to match.

For modify, and for the method that modifies the column type details, validateRateColumn runs every time for top-level columns. That means unrelated edits fail whenever the type rules reject the existing state. I will read the current record through RateColumnFactory and validate only when rateColumnType differs from the stored value. Sub columns still go through validateSubColumn unconditionally. The extra read costs one query, which is acceptable.

Tests should check three things. Inserting next to a top-level column with one other sub column copies rows from that sub column. Modifying a column without changing its type skips type validation. Changing the type still enforces it.